The subscription description builders force-cast the result of resourceManager.getSpannable to Spannable. If it ever returns some other CharSequence, showing the weekly, monthly or annual plan text crashes with a ClassCastException. The descriptions should display without depending on that unchecked cast.

Right now getCommonDescription and both branches of getAnnualDescription (with and without a trial period) take the value from resourceManager.getSpannable and cast it with "as Spannable". A comment even notes that any other CharSequence throws ClassCastException. The cast is unchecked, so the safety rests on an assumption about the resource manager's implementation. A safe cast with a fallback would hide bad data quietly. Dropping the cast is cleaner, as long as the declared return type of getSpannable already fits where these descriptions are used.

I'll drop the casts and the now-wrong comment, and leave the String.EMPTY_SPANNABLE fallback as it is. I still need to check that getSpannable's return type matches what the callers and the elvis fallback expect, so the types line up without a cast. I also need to see whether the Spannable import is still used. A test should build each description (weekly or monthly, annual with and without a trial) and confirm that no exception is thrown and the formatted prices show up.